Competition table rows don't carry each team's rank flag (such as promotion or relegation zones). The rows should expose that flag so the table can mark zones. It should use the same rank-flag values the generated legacy competition-table API returns, so the two can't drift apart.

Today this file imports `RankFlag` from our own statistics model package, `cz.pelvalin.fortuna.model.statistics.competition.table`, next to `BaseLadderRow`, `FormLadderRow` and `OverviewLadderRow`. `BaseLadderRow` has a name map and a focus flag but nothing that says where a team sits in the standings. I want a nullable `rankFlag` on `BaseLadderRow` typed with the nested `RankFlag` enum of the generated `CompetitionTableLadderRowRestLegacyDto`. A hand-written twin of that enum would only need a mapping layer and could fall out of step with the API. So this file should import the generated enum in place of the model one.

The field has to be nullable, because rows from sources without zone data would carry none. Other users of the old model `RankFlag` probably need the same import switch. If nothing references the old type after that, it can probably go. A test should check that a ladder row parsed with a rank flag keeps the right enum value, and that a row without one leaves it null.